The token class used by the expression parser and the Bible search code has kind queries whose names do not match what they test. A value check is called "unary", an open parenthesis "operand", a closing parenthesis "terminator", a separator "binary", an identifier "function", and the method that turns a token into an operator sounds like it just sets text. Readers have to keep a mapping comment at hand to follow the search and parser logic, which invites mistakes. I want the names to say plainly what each one means, with the same behaviour.

Today `Module` is a token of the ExpressionParser: a value, an operator (parentheses included), a separator, an identifier, or an angle bracket identifier. Its queries are named `isUnary`, `isOperand`, `isTerminator`, `isBinary` and `isFunction`, and a class comment explains that these really mean value, open parenthesis, closing parenthesis, separator and identifier. The method `setText` does `set(OPERATOR, operatorIn, null)`, so it makes the token an operator, not just a text holder. In BibleSearch this makes the code hard to read. When it builds `#WORD#(...)` it calls `setText("(")`, and when it inserts implicit `&` tokens it calls `setText("&")`. Search words are found with `isFunction()`, and the operator evaluation guards its map logic with `restriction.isUnary() && expr2.isUnary()`.

The cause is a naming problem and nothing more. Each body is a single kind check, with a text check added for the parentheses, and the check itself is right. A reader of BibleSearch who sees `expr.isFunction() && part.isFunction()` in the loop that inserts implicit "&" tokens has to remember that "function" means "any identifier", and search words are identifiers. Without that, the check looks like it is about function calls. `isUnary()` in the operator handler reads as if it were about unary operators, when it asks whether both sides already hold values.

I will rename in place: `setText` to `setOperator`, `isUnary` to `isValue`, `isOperand` to `isOpenParen`, `isTerminator` to `isCloseParen`, `isBinary` to `isSeparator`, `isFunction` to `isIdentifier`. The mapping paragraph in the class comment then has nothing left to explain, so it goes. The per-method comments ("A value.", "An open parenthesis.", and so on) already match the new names. One alternative is to add the clear names as aliases and keep the old ones. That leaves two spellings for every check and keeps the misleading ones in use. Another is to leave the names and improve the comments, which is what exists now and does not help at the call sites.

The method bodies stay the same, so behaviour should not move. The points to watch are the places in BibleSearch where an inserted token's kind matters. The `(`, `)` and `&` tokens must still end up as operators so that later checks like `part.isOperator() && part.getText().equals("&")` and the parser's parenthesis detection still recognise them. The `#WORD#` exclusions next to the identifier checks must stay as they are. In the operator handler, the outer and inner value checks keep their current logic under the new name.

Every caller has to move with the rename. In ExpressionParser that covers the operand search in the precedence loop, the "(a+b)" top-of-tree check, and the function-argument collection that looks for an identifier before an open parenthesis and for values separated by separators. Within this file, BibleSearch changes everywhere it uses the old names. The compiler will report any other caller I miss. Anything that refers to these methods by name as a string, or a call to some other class's `setText` that could be confused with this one, still needs a look.

For tests, I want to pin down that search parsing and evaluation give the same results as now. Two adjacent words should get an implicit `&` operator between them. A word followed by `(` or `)` should be handled as before. A word the tokenizer splits should expand into `#WORD#(` … `)` whose parentheses are seen as operators. Combining two value operands with an operator should still produce a map result. A simple parser test with a function call such as "f(a,b)" should also still collect both arguments.